The key-press handler in the TheZshoopyGuiScreen screen takes its second and third arguments as `b` and `c`, which says nothing about what they carry. Give them meaningful names so the handler is easier to read and maintain, with behaviour exactly as it is now.

Today `m_7933_` takes `key`, `b` and `c`. When `key` is 256 it acts on `this.f_96541_.f_91074_` by calling `m_6915_()` before the edit box gets a look. Otherwise, if `your.m_93696_()` is true, the call goes only to the box's `m_7933_`, and if not, it goes to `super.m_7933_`. In both places `b` and `c` are passed along unchanged. The handler never uses them itself, so the bare letters give no hint of their meaning. They are the scan code and the modifier bits that go with the key code. I'm renaming them `scanCode` and `modifiers`.

This is a rename only. The order of the parameters, the check on 256, the focus check and both forwarding calls stay as they are. The values keep their positions, so nothing the edit box or super receives changes. Parameter names are not part of the method's signature, so the override still matches and callers are unaffected. No other file needs to change. A test doesn't need to pin anything down beyond confirming that the code still compiles.